FreeVideoRequest still relies on an HTTP client, request and callback under short, unclear package names (m3, n3, o3), and on a one-letter StringUtils.h call. Other request classes are moving to the app.http packages. This class should use that same client and the readable blank-check. Its response callback should receive a String directly, so the class compiles and behaves like its siblings.

Right now FreeVideoRequest imports HttpClient, GetRequest and StringCallback from the m3, n3 and o3 packages. It calls StringUtils.h on serverIpNew, userToken and userUid, and when one of them is blank it only logs, and the URL is still built and requested. The sibling request classes are moving to app.http.HttpClient, app.http.request.GetRequest and app.http.callback.StringCallback, and to StringUtils.isBlank. That StringCallback types the response as String, so an onResponse(Object, int) override would no longer match the parent method. I switch the imports, replace h with isBlank, and change the onResponse parameter to String.

I keep the log-only behaviour for blank values and don't add early returns, because that would change what gets requested. The (String) cast in onResponse becomes redundant but does no harm. The rest of the class, where the request is built and the callback is wired, still needs a look in case it calls old method names. A test should pin down that a string response reaches handleResponse unchanged and that blank token, uid or server values are still only logged.